The HTTP outbound adapters have misspelled identifiers: parameters such as httpsStatusCode (HTTP, not HTTPS) and resultProperteis, plus similar field names in the shared base. These slow reading and make the wrong protocol seem involved. Please correct the spellings across the outbound adapters. Behaviour must stay exactly the same and nothing should change for callers or overriding subclasses.

In this SOAP adapter, handleServerError takes httpsStatusCode and resultProperteis. For any status other than HttpURLConnection.HTTP_INTERNAL_ERROR it delegates to super.handleServerError. For 500 it deserializes httpConn.getErrorStream() with messageFaultDeSerializer and stores the result under "MSG". The name httpsStatusCode is misleading because the code is an HTTP status whatever the transport. resultProperteis is a plain typo. I rename both to httpStatusCode and resultProperties inside this method and leave the signature types and the throws clause alone. Since Java override matching ignores parameter names, the override still binds. The condition, the "MSG" key and the deserializer call stay exactly as they are.

The same rename has to go into the Post adapter's override, its javadoc @param, and the base class's handleEmptyResponse, so the hierarchy reads consistently. The base's request counters and other typos change in that pass as well. The user-visible detail label "Successfull requests" stays as it is, because monitoring may key on it. Compiling is the real check here. A test only needs to confirm that a 500 still puts the fault message under "MSG" and that other codes still reach the base handler.